The home page binding class declares its five click-callback holders, Function0Impl through Function0Impl4, as implementing the fully qualified JVM interface kotlin.jvm.functions.Function0 with kotlin.Unit. That is noisy and reads unlike ordinary Kotlin. It is also out of step with the rest of the project, where no-argument callbacks are written as plain () -> Unit. These classes should state the same contract in the idiomatic function-type form. Their behaviour, the fragment they forward to, and how the layout uses them must stay exactly as it is.

Today each of Function0Impl, Function0Impl1, Function0Impl2, Function0Impl3 and Function0Impl4 in FragmentHomePageBindingImpl names kotlin.jvm.functions.Function0<kotlin.Unit> as its supertype. Each holds a HomePageFragment value handed in through setValue and forwards invoke to it. The setValue variant returns null when the fragment is null and returns this otherwise. The doc comment on Function0Impl says invoke relies on !! on that value, which holds because executeBindings hands out an instance only after a non-null setValue. Elsewhere, for example in the mine tab rows, callbacks are typed as () -> Unit. That makes these declarations the odd ones out.

In Kotlin, () -> Unit compiles to the same Function0<Unit> interface. Switching the supertype to the function-type syntax therefore changes only how the declaration reads. The override of invoke, the !! reliance and whatever consumes these instances should all keep working unchanged. I am keeping the classes rather than replacing them with lambdas. Each one carries mutable state through setValue, and the binding reuses an instance by returning this from setValue. A bare lambda would lose that caching. I am also leaving the class names alone, since other code in the binding probably refers to them.

Nothing else should need to change. It is still worth checking that the callers typed against these classes accept () -> Unit, though that is the same type. A build that compiles the binding is the main check. A test should pin down a few things: setValue with null yields null, and setValue with a fragment yields the same instance. Invoking that instance should call the matching handler on the fragment exactly once, just as before.